When you tap the VISA payment button, the authorization launch does not work properly. The merchant-defined data keys passed to VisaNet carry an "MDD" prefix, but the library expects plain numeric keys. The activity and context used for the authorization and for the error toast come from unclear helpers on the fragment. The endpoint is also fixed to production, so tests cannot redirect it. VISA checkout should start correctly and be testable.

Right now `VisaAuthClickListener` builds the purchase map with MDD entries keyed "MDD4", "MDD30", "MDD31", "MDD32", "MDD63" and "MDD75". It hard-codes `endPointURL` to the production host. It calls `VisaNet.authorization(fragment.c(), …)` and, on failure, toasts with `fragment.e()`. The keys need to be the bare field numbers ("4", "30", and so on), which is probably what the VisaNet SDK expects in its `mdd` map. The values stay the same: email, supply code, phone, document id, "DNI", "INVITADO". `c()` and `e()` are opaque names, and their meaning is unclear. Using `getActivity()` and `getContext()` says what is meant and matches how `ServerErrorRunnable` is moving to `getContext()`.

For the endpoint, I'll read a `visanet.endpoint` system property and fall back to the current production host. This keeps release behaviour unchanged and lets a Robolectric test point the SDK at a local server. A build config field would also work, but a property is simpler to set from a test. `getActivity()` can be null if the fragment has detached. The existing catch block only covers exceptions thrown by the call, so I'll keep that in mind. A test should check that clicking through the dialog starts the VisaNet authorization activity, and that the intent carries the numeric MDD keys and the overridden endpoint.